The note game's answer feedback is driven by bare integers: 0 for idle, 1 for right, 2 for wrong and 3 for timeout. The game scene view model sets these numbers in several places, and the binding adapter that picks the great, wrong or time-out image compares against the same literals. The level screen's default pitch selection is also a bare 2. Nothing ties the producers and consumers together, so a typo or a reordering would break the feedback without any error. The values should have shared names that both sides use, and behaviour should stay exactly as it is.

Today `GameSceneViewModel` keeps `mAnswerStatus` as an `ObservableInt`. It starts at 0 and is reset to 0 when a new note is prepared and again when the per-note timer rolls over. It becomes 1 on a correct answer and 2 on a wrong one, both in the touch-keyboard path that checks `mHashMapKeyBorad` and in the piano-command path that checks `mHashMapBleCommand`. It becomes 3 when the countdown runs out. The only key to these numbers is the Chinese comment beside the field. On the other side, the `BindNoteView` adapter returns early when the state is below 1 and otherwise maps 1, 2 and 3 to `image_great`, `image_wrong` and `image_time_out`.

The problem is not a wrong value. It is that the meaning lives in two places with nothing linking them. The view model has eight assignments and the adapter has three comparisons, all written as literals. Anyone who edits one side has to remember the other. The default `selectNoteType` of 2 in `GameLevelsViewModel` has the same weakness: it is a pitch-type code with no name.

I want one set of named constants in the note game's data package, next to `PassLevelGameData`, and I want every producer and consumer to use them: idle, right, wrong and timeout for the answer status, and a name for the high pitch type. I prefer a plain int constants holder to an enum or an `@IntDef`. `ObservableInt` and the binding adapter's int parameter would both have to change for an enum, and that change would spread into the layouts. A holder of ints keeps the data-binding contract exactly as it is. It is the smallest change that removes the duplication.

The main edge case is the numeric guard in the adapter. `state < 1` still relies on idle being below every feedback state. The constants therefore have to keep the values 0, 1, 2 and 3, and the high note type has to stay 2. Otherwise the early return, which leaves the image and its alpha untouched while idle, changes what it does. I am leaving that guard as a comparison. Rewriting it as an equality check on idle would quietly change its handling of negative values. I am also keeping the existing status comment, since it documents the same numbers.

I have to add the import in the scene view model, in `BindNoteView` and in `GameLevelsViewModel`, and replace each literal. That covers the initial value, both resets, the timeout, and the right and wrong branches in both answer paths. Other places that compare or set `selectNoteType` with raw numbers probably exist too, and they need a look so the pitch constants are used everywhere rather than only for the default.

A test should first pin the constant values themselves, so that a later renumbering fails loudly. It should check that the binding adapter shows the great, wrong and time-out drawables for the matching constants and leaves the view unchanged for idle. On the view model side, it should check that a matching key sets right, a mismatch sets wrong, an expired timer sets timeout, and preparing the next note returns to idle. It should also check that the level screen still starts with the high note type selected.